The collision checks between the lions and the level, the layer5 places, and each other all assume a movement speed of 10. That number is typed out dozens of times and is not tied to how fast a lion actually moves. If the lion's speed is tuned, collision handling silently keeps using the old figure, so lions may overlap bricks or each other, or jitter against them. Collision handling should always follow the lion's own configured speed, so that changing that one setting keeps movement and collision consistent.

Right now every collision helper call in this screen passes the literal 10 as its speed argument. That covers distanceLion1, distanceLion2 and distancelion3 through distancelion6, called against brick positions, against layer5 place positions, and against the other lions in PlayerVsPlayer. The other arguments are the current delta, the four directional velocity flags of the lion being checked, and a trailing 1 or 0. Bricks and other lions get 1, places get 0. The 10 is the only value that is the same everywhere and also disconnected from the lion itself.

The problem is that this 10 is a duplicated copy of the lion's movement speed. The helpers probably use the speed together with delta to judge how far a lion will travel this frame, or how far to push it back, but I still need to look at their bodies to confirm. If the Lion class moves at some other rate, or someone changes it, these checks work from the wrong distance. Lions could then slip into bricks, stop short, or bounce between each other. The Lion class already exposes a static Speed, so the fix is to pass Lion.Speed wherever 10 is passed today. Then there is one source of truth.

I considered a few alternatives. A local constant in this screen would stop the repetition but would still be a second copy of the value. Reading a per-instance speed from each lion object would only matter if lions moved at different speeds, and the shared static suggests they don't. Merging the six nearly identical distance functions into one would be a worthwhile cleanup, but it is a much larger change with its own risks. I'm keeping this change to replacing the value, so collision behaviour is the only thing that can shift. I'm also leaving the odd mix of distanceLion and distancelion in the helper names alone.

One thing I must check is the type. The helpers' speed parameter and Lion.Speed have to be compatible. If the parameter is an int and Speed is a float, this won't compile without a cast. A cast would also truncate the value, which would defeat the point. If needed, I'd widen the parameter instead. I also want Speed to be effectively constant while a level runs. If it is mutable, every call within one frame should still see the same value. Since these calls run in sequence within the same update, that should hold.

Nothing else needs editing for this. The delta handling, the direction flags and the 1/0 mode arguments stay exactly as they are. The try/catch around the XML parsing of the brick layer and layer5 is also untouched. I should still search the rest of the screen for other hardcoded 10s that stand in for the lion's speed, for example in the movement code or the edge-of-screen check that ends the attempt. Leaving one there would recreate the same mismatch in a different place.

For testing, the main thing to pin down is that collision follows Lion.Speed. With Speed set to 10, behaviour should be indistinguishable from before. With Speed set to something clearly different, a lion driven into a brick, into another lion, or onto a layer5 place should stop cleanly at the boundary, without overlapping or oscillating. Each of the six lions should be checked in all four directions, since each one goes through its own helper.